The app never sends a logged-in user's push token to the server, so that user cannot get push notifications. Once the app runs with a logged-in user, the token should be uploaded with the user's ids whenever it differs from the stored one. This covers a fresh login, a sign-up, and the quiet renewal of a stored login. It should happen only once per run, not every time the home screen comes back.

In UserActivity, onResume resets the returned-from-login flag and then goes straight to the news badge. When the stored login is renewed, the response handler sets delegate.userLoggedIn and newSessionCreated and then calls displayUser. Neither path does anything about the push token. A new login or sign-up probably brings the user back through onResume with userLoggedIn already set. A renewed login only sets that flag in the response handler, after onResume may already have run. So I have to hook into both places. I put the work behind one private helper that starts RegistrationIntentService. It passes gUserDBID, gUserSID, the oldPushToken and a "from" tag, and the service decides whether the token has changed.

onResume fires often, so I guard the helper with delegate.requestedPushToken. It is set before the service starts, which means both call sites together trigger at most one request per run. That flag and the service live outside this class and still need a look. A test should sign up, bring UserActivity back, and check that exactly one RegistrationIntentService intent is started with the right uid and sid. Resuming again must not start a second one.